The account jobs and the "your data" jobs each keep their own copy of the step that opens a mailed link on the device, and the two copies have drifted. One closes the screen on top before handing the link to MainActivity. The other does not, so it doesn't match what Android does. Any job that opens a mailed link should get one shared, correct behaviour.

Right now AccountHarness and AccountDataHarness both define an openLink step. Each one points activity at the running MainActivity, delivers an ACTION_VIEW intent through callActivityOnNewIntent, and settles for 1_000. Only the AccountHarness copy first finishes whatever activity is on top when it isn't main, and that is how a singleTask activity brought to the front behaves. The AccountDataHarness copy skips that step, so a screen above main can stay around. Both are subclasses of AppHarness, so I'll move the fuller version into AppHarness as a protected method and delete both copies.

Since AppHarness will now need Intent and Uri imported, I'll also shorten the existing fully qualified android.content.Intent in the callers deque. The subclass imports that only served openLink can go, and their KDoc summaries should stop listing the mailed link as a shared step. ResetPasswordTest already calls openLink twice with the same setup, except that only resetsPasswordByMailedLink awaits the reset screen's prompt, so I'll pull that setup into a private helper. The tests that should hold it all together are the ones that open a mailed link while another screen sits above MainActivity. After the link opens, that screen should be finished and the expected text should appear.